The coroutine behind savePortraitImage still builds against the old `project.ImageInfo` model, with its `bitmapUri` and `portraitUri` fields. The rest of the image-edit code now uses the database entity `ImageInfo`, so this file no longer fits with its callers. Saving a portrait should write the full image and its mask to the entity's locations, so that later loads find the files where they expect them.

Right now SavePortraitImageCoroutine imports `project.ImageInfo`. It opens a FileOutputStream on `UriKt.toFile(request.bitmapUri)` for `bitmap`, then a second one on `request.portraitUri` for `portraitBitmap`. Both are compressed as WebP at quality 100, and only the second compress result is returned. The init loader already takes `com.velrilor.standard.db.entity.ImageInfo`. The init loader reads the pair back through `originImageUri` and `maskImageUri` and mattes the first by the second. So my writes have to land on those two fields, in that pairing: `bitmap` goes to originImageUri and `portraitBitmap` goes to maskImageUri. If I swap them, the loader quietly mattes the wrong way round. I'm switching the import and renaming the two field reads. I'm not changing the compress logic. The sequence stays as it is: close the first stream, then open the second, and a failure in the first write skips the second.

Both URIs still have to be file: URIs, since toFile throws on any other scheme. That is worth checking in whichever caller fills the entity. Like the sibling coroutines, I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That is a typing cleanup with no change in behaviour. Other callers that build the request probably need updating to the entity type as well. A test should save two distinguishable bitmaps and check that each file lands at the expected entity URI. It should also check that the return value reflects only the second compress.